The bar widget's size fields have misleading names. The field that holds the bar's width is called `barHeight`, and the one that holds its height is called `barValue`. That makes the layout and paint code hard to read, and it invites mistakes when someone touches it. The fields should be named for what they store. The widget should keep sizing and drawing exactly as it does now.

Today, on LAYOUT, `barValue` is set from theme entry 53 and `barHeight` from `pos.view.width`. `getPreferredWidth` returns `barHeight`, `getPreferredHeight` returns `barValue`, and paint passes `barHeight, barValue` as the width and height arguments to `fillRect`. It then draws the highlight line out to `x+barHeight-2`. The code behaves correctly, but the `barHeight` name contradicts the doc comments ("Width of the bar, taken from the view width"), and the inline comment about the line end repeats the confusion. I'll rename the fields so that `barWidth` holds the view width and `barHeight` holds the theme value. Every read and write then uses the new names: the two getters, the `fillRect` arguments, the `drawLine` end x, the comment, and the LAYOUT assignments. Simply swapping the getter bodies is not enough, because the fields themselves would still lie.

This is meant as a pure rename with no behaviour change. The ordering of the `fillRect` arguments and the one-pixel inset both stay as they are. The fields are public, though, so other code that reads `barValue` or the old `barHeight` would break or silently change meaning. That still needs a search across the project. A test should pin down the mapping after LAYOUT with a view: the preferred width equals the view width, and the preferred height equals theme entry 53. It should also check that without a view the sizes are left unchanged.